The web page screen in HWebActivity has several rough edges. Saving an image from the page says "保存成功" even when nothing was decoded. Malformed base64 data can crash the screen. Any key press, not just Back, makes the web view go back a page. Saving should fail quietly on bad data, the success toast should appear only when an image was actually produced, and only the Back key should navigate back.

Right now `base64ToPicture` passes the string straight to `Base64.decode`. That call throws `IllegalArgumentException` on bad input, so a malformed data URL from the page can bring down the activity. `BitmapFactory.decodeByteArray` can also return null for bytes that aren't an image. Even so, the caller always toasts success after `savePictureToAlbum`. I'll catch the decode exception and return null, since the function already returns `Bitmap?`. I'll also make the toast depend on the bitmap being non-null. `savePictureToAlbum` is still called with whatever comes back, so I need to check that it copes with a null bitmap. Gating the whole save on non-null would be cleaner, so that's worth considering.

`onKeyDown` currently checks only `canGoBack()`. That means volume or other keys also trigger history navigation, and I'll add a `KEYCODE_BACK` check. Tests should cover three cases: invalid base64 gives no crash and no toast, a valid image still shows the success toast, and non-back keys fall through to the superclass while the web view can still go back.